The video reward popup still relies on an older string helper, an older image loader and an old account accessor on the user info, while the web screens that open it now use a different set of helpers. The popup needs to build against the same helpers as its callers. The fallback coin total should come from the user info's current coin holder. Callers should also be able to open the popup in one call, without knowing which intent key carries its data. Otherwise a caller and the popup could disagree on that key and the popup would open with no data.

Today `VideoRewardDialog` reads its `AdInfoResponse` in `readIntentData` through `getSerializableExtra`, with a key computed inline by `StringDecoder.decode`. The labels for the coin and total-coin text use the same helper. The coin icon loads through `ImageLoader.loadImage(this, ...)`. When `accountInfo.accountDesc` is empty, the total falls back to `AdManager2.getUserInfo().getAccount().getCoin()`. Any caller that starts this activity has to put the data under that same key, and that key lives only inside this class.

The surrounding code has moved on. The web browser activity and the web view fragment that import this dialog now use `app.checkin.StringDecryptor` instead of the older `StringDecoder`. `GiftRewardDialog` is moving to that helper and to `QfqImageUtil` in the same step. So the imports here need to follow. I also need to switch the fallback coin lookup from `getAccount()` to `getExt()`, keeping the same null guard. If `getUserInfo()` or `getExt()` is null, `totalCoinText` is still hidden with `View.GONE`. `QfqImageUtil.load` takes the view and URL but no context. I keep it inside the existing try/catch so a bad URL still only prints a stack trace.

For the intent key, I could repeat the decode call at every call site, but that keeps the key duplicated and easy to get wrong. Instead I hold it once in a public static field and read it in `readIntentData`. I also add a static `start(Activity, AdInfoResponse)` that builds the intent, puts the data under that field and starts the activity. It takes an `Activity` rather than any `Context`, so no new-task flag is needed. `GiftRewardDialog` gets the same pair with `SimpleAdInfo`, so the two popups open the same way. The callers in the web activity and fragment probably still build their own intents. They need a look, and should likely switch to these helpers.

Edge cases stay as they are. If the extra is missing or has the wrong type, `readIntentData` swallows the exception and `dialogData` stays null. I am not changing that path. `putExtra` with an `AdInfoResponse` needs the model to be Serializable. The cast in `readIntentData` already assumes that, but it is worth confirming. The label text still comes from the decode helper with the same arguments, so only the helper class changes.

A test should pin down the round trip: data passed to `start` comes back out of `readIntentData` unchanged. It should check that the total-coin text uses `accountDesc` when it is present and falls back to the `getExt()` coin otherwise. It should also check that the view is gone when there is no user info or ext object, and that a null or empty icon URL skips image loading.